Analytics and advertising-ID work can run from several threads at the same time. When it does, the Google Analytics poster can interleave offer, embed, conversion and advertising-ID-availability events. The advertising-ID lookup can also overlap itself, so one caller may see another caller's cleared or half-finished result. Each event should be posted whole and in isolation, and each ID lookup should return a consistent value, so analytics reports stay trustworthy.

Today the poster's private helpers logEventForOffer, logEventForEmbed and logEventForConversion are unsynchronized. So is the @Background logAdvertisingIdAvailabilityEvent, which probably runs on a worker thread while the other log calls arrive from elsewhere. In UuidUtils, advertisingIdentifier calls cacheAdvertisingIdentifier. That method first sets idfa to null and then redoes the Play Services lookup. A concurrent reader can therefore get null, or another thread's value, partway through a refresh.

The smallest fix is to make those poster methods synchronized on the instance, and to do the same for both UuidUtils methods. Synchronized methods are reentrant, so advertisingIdentifier calling cacheAdvertisingIdentifier under the same lock is fine. An atomic or volatile field would not help, because the problem is the clear-then-fill sequence, not single writes. Holding the lock through the Play Services call does serialize callers, but every call already repeats the lookup anyway.

The REST controllers have a related problem. Their shared ClientResource keeps adding segments across calls. They need to reset to the stored base URL before each request, or repeat calls build wrong paths. Tests should check that a second download or storeEvent hits the base path only once, and that concurrent identifier calls never see a transient null once a value is cached.